The flower product list queries the flowers database but never closes the database connection afterwards, only the cursor. Opening the same screens repeatedly leaves connections open. Each read of the flowers database should release its connection once the results are read, as the other screens' database reads should too.

In FlowerProductsActivity I build a FlowersDatabaseHelper inside the try block, pick a cursor by whether the choice is a FlowerOccasion, a FlowerCategory or, probably, a colour, and close only the cursor in the finally block. The helper opens a database that nobody closes. The helper is local to the try, so the finally block cannot reach it. I move its construction above the try and close the database through getOpenDB() right after the cursor. I do the same for the flower main screen, dining and amenity database reads, which are now reached after a download.

I keep the close inside the c != null check. When no cursor came back the database was probably never opened, and getOpenDB() might open one just to close it, though that still needs a look. Creating the helper now happens outside the try, so I should check that its constructor cannot throw. A test should open the list for each kind of choice and confirm that the connection is closed afterwards.